The create-order screen's UI code sits in one large file. The address search results content is locked inside that file, so the new shared create-order UI file cannot use it. Make it reachable from elsewhere in the module, and keep the empty and error states of the search working.

`AddressSearchResultsContent` is now a `private` class. Only its own file can see it, so the new file that holds the create screen's palette and shared pieces cannot build it. Widening it to `internal` lets it be used across the module without making it part of any public surface, so I'll do that rather than move or copy the class. In its no-results and auth-error branch it calls `CreateOrderAddressSearchStateCard` with a `description` argument. That card probably now lives in the new shared file, and its parameter there is called `body`, so this call has to pass `body` instead.

The text doesn't change: the auth error message if there is one, otherwise the hint to use a more complete keyword. I still need to check the other call sites of the state card for the same rename, and that nothing else in the module already declares an internal class with the same name.

A test should check both branches. With `authErrorMessage` set, the card shows "地址搜索暂时不可用" and the error text. With it null, it shows "没有匹配结果" and the fallback hint.